The home tab's click handlers each call the fragment through their own leftover helper names for logging and opening links, such as logBannerEvent, openLandingUrl, logTiaraClick and openLinkUrl. The expandable "etc" banner handler should use the fragment's current logging and deep-link entry points like its sibling handlers. Its event name, id and 1-based category must stay the same.

ExpandableBannerClickHandler only acts when the banner's landingUrl is non-empty. It then logs "홈_메인_v3기타안내배너_클릭" through fragment.logBannerEvent with key and attrs holding the banner id and index + 1 as the category. After that it opens the URL with fragment.openLandingUrl. The other banner handlers are moving to fragment.logEvent with actionName and eventMetas, and to fragment.launchDynamicLink. This one needs the same switch, or it is left depending on helpers that the rest of the code no longer uses.

I keep the empty-URL guard as it is. I also keep the order of log first, then open, and the payload map unchanged, so the analytics output does not change. The only other change is which fragment helpers are called and where the map goes. Here it goes into eventMetas and not customProps, to match BannerClickHandler and PromoBannerClickListener.

A test should check two things. For a banner at index 2, it logs the action name with id and category "3", then calls launchDynamicLink. A banner with an empty URL should trigger neither call.